The watermark-removal tab's tests build a bare AppCompatActivity and attach ClearWatermarkFragment to it directly. This never checks that the fragment works the way users actually reach it, through the main screen's bottom tab bar. It is also part of a wider problem: the tab icons in the bar do not switch pages, only the text labels do. The tests should open the fragment by tapping the watermark tab in the real main activity, so that the real navigation path is covered.

Right now the test creates an empty AppCompatActivity and commits a new ClearWatermarkFragment into android.R.id.content. It checks the entrance animation with getAnimation() on wmEntrance. Because of this, the test passes even if the main screen's ViewPager or tab wiring is broken. MainActivity wires tvWatermark and the other labels to vpMain, but the radio-button icons in rgMainHome have no click listener, so tapping them does nothing. I am adding listeners to each child of rgMainHome and mapping the rb ids onto the same page indexes as the labels.

For this test, tap() will lazily build MainActivity, click R.id.tvWatermark, and then fetch the fragment from the pager's FragmentPagerAdapter at the current item. Using the adapter's getItem is better than looking the fragment up by tag, because it returns the instance MainActivity keeps in fragmentList. I switch the animation check to shadowOf(wmEntrance).getAnimations() being non-empty. My guess is that the animation may already be finished or cleared by the time the page is shown through the pager, and the shadow keeps a record of animations that were started. The guard also changes from getView() being null to host being null, because the activity now owns the fragment's lifecycle. MineFragmentTest needs the same change, reached through tvMember. MainActivityTest should check that each rb icon selects its index.